View-binding classes and activities look up view ids through `R.ViewIds` instead of the standard Android `R.id` resource class. Those references should point at `R.id` everywhere, so that the generated ids resolve and the bindings and click handlers find their views.

The binding for the device-check home screen looks up back, close, container, rootActionbar and tvHint through `ViewBindings.findChildViewById`. It reads each id from `R.ViewIds`, which is not where Android generates view ids; they live in `R.id`. The `missingId` block assigns `id` before each lookup and breaks on the first null. Because of that, every id reference has to resolve to the real resource constant for the lookup, and for any missing-view report, to mean anything.

I'm doing a straight rename to `R.id` rather than adding an alias class, because `R.id` is what the layouts produce. The same reference appears in other bindings, such as the dictionary, toast and popup bindings, and in activity code: `ImmersionBar.titleBar` and the `view.getId()` comparisons in `EncourageActivity` and `OfficialWebsiteActivity`. So I'll sweep the whole project for `R.ViewIds`. A test should check that each binding inflates without throwing, and that a click on `tvKnow` or `close` reaches its handler.